The playlist manager misreports three situations. A load that fails without throwing leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast gives no real reason. A cancelled expansion broadcasts its error but then keeps going into the expand path. When expansion succeeds, AudioService is handed the unexpanded playlist. Listeners and AudioService need the true status and the expanded result.

In the load path, the status is set only when the loader succeeds, when the playlist is stale, or when an exception is thrown (FileNotFoundException gives NOT_FOUND). If `loader.isFailed()` is true, nothing sets a status, so it stays LOADING. The broadcast comment even admits this. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. A cancelled loader should still leave the status alone, so the failed case is the only new branch. The comment beside the PLAYLIST_NOT_LOADED broadcast then lists just STALE, NOT_FOUND and ERROR_LOADING, and I'll drop the note about the status staying LOADING.

In the expand path, when `cancelled` is set we set CANCELLED_EXPANDING and call `broadcastError`, but nothing stops execution afterward. An early `return` is the simplest fix, and it matches the structure already there. In the success branch, `AudioService.onPlaylistExpanded(existingPlaylist)` passes the input rather than the expanded `playlist`, so I'll pass `playlist`. That call sits inside `else if (playlist != null)`, so it never receives null. The same fixes are needed in the other playlist manager variants. Tests should check three things. A failed load with no exception should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expand should produce exactly one error broadcast and no EXPANDED status. A successful expand should call AudioService with the expanded instance.